Robolectric keeps statics between tests, so the SDK's activity lifecycle tracker can still be following an app that an earlier test started. Today only one test class, CallsTest, resets the tracker itself before it starts the app. Any other test that starts the app may get a tracker tied to a stale app. Every test that starts the app through the shared start helpers should get a tracker that follows its own app, without each test having to remember this.

Today `AppStart.newProcess()` reflectively clears the statics an earlier test's app leaves behind. It resets `SDKServices.sRunning`, `ElevationStateManager.sInstance`, `PrivilegedManager.sPrivilegedManager`, and the two `WorkManagerImpl` instances. It does not touch the lifecycle tracker. `CallsTest.startProvisioned` works around that on its own: it sets `mHasValue` to false on `LifecycleTracker.getEventualInstance()` through reflection on `MutableEventual`, right after provisioning and before `AppStart.start()`. The workaround covers only that one class. It also sits apart from the helper whose job is to simulate a fresh process, and that is the wrong place for it.

I'll move that reset into `newProcess()`, next to the other static resets, and extend its doc comment to name the tracker. I'll also drop the workaround and its now-unused imports of `MutableEventual` and `LifecycleTracker` from `CallsTest`. The tracker is an eventual. Clearing its has-value flag probably makes it wait for, or take, the next app's tracker instead of keeping the old one. I'm only resetting the flag, not the stored value, which matches the old workaround exactly. This depends on `newProcess()` running before the app starts, which I'll confirm in the start path. A test should start the app in two successive tests and check that activity-dependent behaviour, such as `CallsTest`'s home-activity flow, works in the second one. It should also check that `CallsTest` still passes without its own reset.